The web view activity still points at the old locations of the page-sharing tracker and the head drop-down popup, and uses start/stop calls that differ from the ones other screens use. It should use the relocated classes and the same calls, so the project builds consistently.

Right now ActivityWebView imports HeadDropDownPopup from webhead and WebPageTracker from tracker. In onStart, and only when AppPrefs reports the privacy agreement, it calls trackStart with webParam.getUrl(). In onStop, under the same check, it calls trackStop. The goods details screen uses startTracking and stopTracking on the same singleton, so the two callers already disagree on method names. Probably at least one of them does not match the class as it exists.

WebPageTracker now lives in the share package, with one agreed start and stop entry point, and HeadDropDownPopup lives in app.sharepopup. I will repoint both imports and call share and stopListening, matching GoodsDetailsIndependentActivity. I will not keep a forwarding class in the old packages, because that would leave two names for one thing. The implements clause uses the simple name, so changing the import is enough there, though the listener methods it requires still need a look.

The privacy guard stays on both calls. A test should check three things: with privacy agreed, starting the activity hands the page URL to the tracker; stopping it ends listening; with no agreement, neither call is made.